The initial settings screen, where the user picks gender, area and play region, just saves the choices and returns to whatever opened it. So sign-up stops there instead of moving on to the sign-up input. The gender the registration result already knows is also not picked in advance, so the user has to choose it again. The wanted flow is that this screen starts with the passed-in gender already selected. Confirming should then continue to the sign-up input, which keeps the saved choices rather than clearing them.

Today S04_00_001_00 loads the genders and areas from the catalogs and ignores anything in its intent. When the next button passes validateSelection, it calls saveSelection, sets RESULT_OK and finishes. RegistrationResultHandler and FirstStartResultHandler are moving to open this screen in place of InitialSettingActivity1, and RegistrationResultHandler already puts extras on that intent. So the screen has to read them and has to drive the flow forward itself. Returning a result would leave each caller to pick the next screen, so I would rather open S04_02_000_00 directly from here.

For the preselection I read the gender string extra and compare it against each gender's getValue(). On a match I reuse MoodSelectListener's onClick with the index, so the same path as a user tap runs, and I don't need a second way to set the gender and its mood handling. It gets a null dialog, so I still need to check that onClick never touches its dialog argument. A missing extra gives null, and the loop condition skips it. The extra names are blank strings, which is unclear but matches what the other code reads.

On next, I start S04_02_000_00 with a boolean marker that tells it to keep the saved intro, gender, area and region. The input screen must honour that marker and still clear its state when it is opened without it. That needs a look there. A test should choose one gender, area and region, click next, and assert that the started activity is S04_02_000_00. It should then build that activity from the same intent and check that the saved value survives.